The background settings screen stores four values: image visibility and image desaturation, each set separately for the home screen and the lock screen. The code names the sliders and labels for these as vertical/diagonal and high/low, and none of that matches what they control. Anyone reading or changing this screen has to trace each slider to its setter to find out which value it edits, and that makes mix-ups easy. I want the names to say plainly which setting, and which screen, each slider and label belongs to. How the screen behaves and what it saves must not change.

The BgSettingPage activity holds four SeekBar and TextView pairs: verticalHighSeek/verticalHighLabel, diagonalHighSeek/diagonalHighLabel, verticalLowSeek/verticalLowLabel and diagonalLowSeek/diagonalLowLabel. In onStopTrackingTouch they write to ScreenEdgeSettings.setImgVisibilityHome, setImgDesaturationHome, setImgVisibilityLock and setImgDesaturationLock, in that order. During setup they read back from the matching getters. So "vertical" really means visibility, "diagonal" means desaturation, "High" means home and "Low" means lock. The names hint at geometry and at an ordering, and neither exists. That is the whole problem. The logic is right and the names mislead.

My fix is to rename the fields after the setting and the screen: visibilityHomeSeek, desaturationHomeSeek, visibilityLockSeek and desaturationLockSeek, each with a matching label. I'll update every use consistently: the field declarations, the findViewById bindings, the initial setProgress and label text, the equality checks in onProgressChanged and onStopTrackingTouch, and the calls that attach the listeners. The resource ids sbVH, tvVH, sbDH, tvDH, sbVL, tvVL, sbDL and tvDL stay as they are. Read as visibility/desaturation and home/lock, the letters already fit. Renaming them would mean editing the layout XML for no change in behaviour, so I'm keeping this to Java identifiers.

The listener code suggests another approach: replace the if/else chain on seekBar identity with a table that maps each bar to its label and setter. I'm not doing that here. Mixing a restructure into a rename makes the rename harder to check, and the chain is short. Keeping the structure exactly as it is means a reviewer only has to confirm that each old name maps to one new name. I'll also keep the existing order of operations. Initial progress is set before createSeekListener is attached, so loading the stored values never writes them back, and the labels are still filled in by hand. The comment explaining this stays valid.

The same confusion shows up in the wallpaper service, which mixes the values as minS/maxS and minV/maxV. Those names imply that the lock value is a minimum and the home value a maximum. In fact lerp just blends from the lock value to the home value with backgroundProgress, and a user can set lock above home. Renaming them to saturationLock/saturationHome and visibilityLock/visibilityHome matches the vocabulary here and removes the false ordering. Nearby, a few other misleading local and field names get the same treatment: dashEnd becomes topEdgeLength, swipLayout becomes sweepLayout, deleteButton becomes clickArea, and view_esc/view_yes become noButton/yesButton. All of these are pure renames.

The main edge case is a missed or swapped reference. If one equality check still used the old field, the code would not compile, which protects me. The real risk is a swap that still compiles, for example desaturationHomeSeek wired to setImgVisibilityHome. I'll check each branch so that the name, the setter and the getter all agree on setting and screen. I'll also check that each label still shows its own bar's progress followed by "%".

A test should pin the mapping, not the names. Dragging and releasing each of the four bars should call exactly the matching ScreenEdgeSettings setter with the bar's progress, and should update only that bar's label to the progress plus "%". Opening the activity should show the stored values on the bars and labels without calling any setter. On the rendering side, the colour filter built from given lock and home values at a given backgroundProgress should stay numerically the same as before the rename.